The pickers on the stop-learning screen are built through pickerview classes and methods with unclear single-letter names: com.bigkoo.pickerview.c.b and c.a, chained with .i(), .c() and .a(). Nobody can tell from reading the code which call sets the submit colour, which sets the cancel colour, and which finishes building. The date picker and the course picker should be set up through the library's readable public builder API. Their behaviour and colours stay as they are. The same cleanup applies to the other screens that create pickers.

Right now the activity makes a date picker and a course picker. The date picker comes from new com.bigkoo.pickerview.c.b(...) with an OnTimeSelectListener, which writes DateUtils.formatDate(date) into dateText. The course picker comes from new com.bigkoo.pickerview.c.a(...) with an OnOptionsSelectListener, which uses options1 to set curriculumText and coursebaseId from courses. Each one then chains .i(colorPrimary), .c(colorPrimary) and .a(). What these names mean is unclear. Judging by how they are used, i probably sets the submit colour, c the cancel colour, and a builds. Code that depends on names like these is hard to maintain.

I'll use TimePickerBuilder and OptionsPickerBuilder from com.bigkoo.pickerview.builder and chain setSubmitColor, setCancelColor and build, importing both builder classes. I'm not adding a helper to share the colour setup. Each screen configures its pickers a little differently, so a plain builder chain at each call site stays readable. MyDataActivity is an example: there, c("城市选择") with a String means setTitleText, and b/a with Strings mean the submit and cancel text. Overloads like c taking a String in one place and a colour in another are exactly why I'm mapping every call by meaning and not by letter.

ShiftActivity and MyDataActivity get the same treatment. Any other file still importing com.bigkoo.pickerview.c.* needs a look too. The OptionsPickerView and TimePickerView fields keep their types, and the listener bodies don't change. To check the result, I'd confirm that both pickers still show the primary colour on submit and cancel. The date picker should still fill dateText, and choosing a course should still set both curriculumText and coursebaseId for the selected index.